String resources are looked up through the `unnamed.Strings` indirection rather than the app's own generated `com.peltador.android.R.string`. Point every lookup at the real generated resource class, so callers depend on the app's own resources rather than an extra layer.

In `TruncatorGateway.onCreateView`, the pre-prod debug flag is read from prefs using a key that comes from `Strings.messaging_beta_settings_pre_prod_key`, resolved through `getResources().getString(...)`, with false as the default. The only reason `unnamed.Strings` is imported here is that one reference. I want the key to come from `com.peltador.android.R.string.messaging_beta_settings_pre_prod_key`, which is where the string resource lives. I am writing the fully qualified name instead of importing `R`, which keeps this file in line with the other call sites being switched over and avoids a possible clash with any other `R` in scope.

The behaviour should not change as long as both ids point at the same string. Reading the pref, the default, and the io/main-thread subscription all stay as they are. Once the reference is gone I drop the `Strings` import. The same replacement goes through the other views, activities and the Kotlin helpers, including enum constructor arguments like `EnvHost`. A build that compiles is the main check. A test could assert that the debug flag still reads false when the key is absent.